The read-only timer summary list does not plug into RecyclerView properly. Its adapter extends a class with an unclear name and overrides methods named a, f and g, so it does not implement the standard adapter contract (item count, create and bind view holder). The list cannot be built or shown reliably, and nobody can tell what the class does. The sibling adapters in the package have the same problem. The summary rows, including the EMOM interval text, should render through the normal RecyclerView adapter API, with the same content and layout as now.

Today CustomTypeAdapter extends RecyclerView.e_2. It overrides a() to return the list size, f(RecyclerView.b0_2, int) to bind a row, and g(RecyclerView, int) to inflate custom_type_row. Its holder extends RecyclerView.b0_2. None of these names match what RecyclerView calls: getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, with holders extending RecyclerView.ViewHolder. So the adapter does not take part in the real framework contract. The create method also takes a RecyclerView where the framework passes a ViewGroup.

I want to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides. The bind override should take RecyclerView.ViewHolder. The create override should take ViewGroup, which needs the android.view.ViewGroup import. Inflation only reads the parent's context and layout params and does not attach the row, so nothing else changes there. I am keeping the generic RecyclerView.ViewHolder type rather than typing the adapter to CustomTypeViewHolder. That keeps the existing cast in the bind method valid and matches how the other adapters in the package are being converted, which keeps the change mechanical.

In the EMOM branch, the interval comes from androidx.activity.e_2.j(item, 0, "itemsViewModel.timeSelectedList[0]"), a helper whose purpose is unclear. I will read getTimeSelectedList().get(0) straight from the TimerObject instead. One edge case: if an EMOM timer ever has an empty timeSelectedList, get(0) throws. I can't tell from here whether the old helper behaved differently, so that needs a look. The q_2.p formatting call also has an unclear name, but I am leaving it as is for now.

The other adapters need the same treatment, and the activities and tasks that reference renamed fields need checking so the package compiles together. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a CustomTypeViewHolder for a plain ViewGroup parent, and binding an EMOM item sets the title to the exercise label followed by "/ " with a subtitle built from the first selected time.